A recorded track point cannot be handed to a dialog through its arguments Bundle today, because the point type is only Serializable. A dialog that works on one point, such as the one for recording or editing a waypoint, needs the point's coordinates along with its timestamp, altitude and flags. That data should survive the dialog being recreated, for example after rotation or process death. The point should travel in a Bundle and come back with all of those fields intact.

GeodesicLatLng extends LatLng and adds a vector scratch field plus timestamp, altitude and a byte of flags. It implements Serializable, but nothing lets it be written to a Parcel with its own fields. I want a dialog's arguments to carry a whole point and rebuild it faithfully. Putting it in the Bundle as a Serializable would also work, but Parcelable is the usual Android way for Bundles, and it lets me state exactly which fields travel. So I make the class Parcelable as well. writeToParcel writes latitude, longitude, timestamp, altitude and flags, in that order. The CREATOR reads them back in the same order.

The Vector3D is scratch data derived from the coordinates, so I do not write it. I rebuild it from latitude and longitude through the existing constructor that takes a vector, timestamp, altitude and flags. That constructor stores flags as a byte, so passing the byte read back should keep its value. Because the Java evaluation order of arguments is left to right, the reads of the long, double and byte after the two coordinates line up with the writes. LatLng itself may already be Parcelable in the library, and the overridden methods must replace its behaviour. Otherwise its own CREATOR would come back instead of ours. A test should round-trip a point through a Parcel and check that latitude, longitude, timestamp, altitude and flags all match, including negative flag bytes.